The live module logs through a mix of wrapper loggers. LiveActivity uses Logger.log from the log package, and sibling screens use Logger from other packages. Because of this, the lifecycle and orientation traces ("xh_tag_live onCreate", onPause, onStop, onConfigurationChanged and the others) do not go through the project's standard logging path. They cannot be filtered or switched off the way the rest of the app's debug output can. LiveActivity should emit these same messages as ordinary debug-level logs through the project's standard logging library, the same way the other live screens are being moved over.

Right now LiveActivity imports Logger from the log package and calls Logger.log at several points. These are initData, onCreate (both before and after super.onCreate, with the second call including the resource orientation), onConfigurationChanged, updateFragments, onPause and onStop. Each call is a plain string carrying an "xh_tag" or "xh_tag_live" prefix. None of them passes a level or a throwable, so they are all effectively debug traces.

The need comes from consistency across the module, not from a functional bug. Other live-module files are moving off their own wrapper loggers at the same time. PlaybackActivity uses a Logger from jn, LivePullFragment uses jn.Logger, and LiveAdsRecyclerView uses log.Logger. All of them are switching to timber.log.Timber. If LiveActivity stays on log.Logger, the live screens end up logging two different ways. The lifecycle traces in this activity are the ones most useful when debugging rotation and player pause issues, so they should reach the same output as everything else.

My approach is to replace the import with timber.log.Timber and turn each Logger.log call into Timber.d, keeping the message text exactly as it is. I am choosing d over other levels because the messages are diagnostic lifecycle traces and nothing here signals an error. The sibling files also use Timber.d, including the one in LivePullLandscapeFragment. I am keeping the existing prefixes and message text unchanged, so anyone grepping logcat for "xh_tag_live" sees the same lines as before. I am not adding a tag through Timber.tag, because that would change how the lines appear compared with the rest of the module. The surrounding behaviour stays untouched: the result launcher is still registered before super.onCreate, needsOrientationUpdate is still cleared first in updateFragments, and onStop still pauses the player's video and audio. Only the logging call changes.

There is one edge case. Timber prints nothing unless a Tree is planted, so whether these messages appear in a given build depends on how the application planted it. That probably still needs a look in the application setup. It is the intended trade-off anyway, because release builds can stay quiet. String templates such as "$currentOrientation" and "${resources.configuration.orientation}" are evaluated the same way either way. The other files in the module are handled separately, and after this I should check that no remaining reference to log.Logger in this module still needs that import.

There is no logic to test here. A reasonable check is that the module compiles without the log.Logger import. After that, with a debug Tree planted, opening the live screen, rotating it, and backgrounding it should still produce the "xh_tag_live onCreate", "onConfigurationChanged=…", "updateFragment=…", "onPause" and "onStop" lines in the same order as before, now at debug level.